The editor connection's idea of where the cursor sits drifts from the real field in a few cases. A commit that places the cursor past the inserted text leaves the expected position short. Backspace does nothing to it when the before-cursor cache is empty. After a completion, or when reading the field fails, stale text after the cursor is kept. Listeners also get "text set" on every cache reload, not when existing field text becomes the word being composed. The tracked state should match the field, and listeners should hear about the right event.

Today `commitText` sets `expectedSelStart` to the start of the composing region plus the committed text's length, whatever `newCursorPosition` is. When the position is greater than 1, the editor moves the cursor further, past characters that follow the text. The code then calls `reloadTextCache()`, but `expectedSelStart` still points at the end of the inserted text. So the cursor we track and the cursor in the field disagree. I want the commit to compute how far the cursor really steps. It should not rely on a reload, which refreshes the cached text but not the expected position.

To do that, I read the text after the cursor before committing, because the offsets change once the commit lands. The region being replaced also covers `composingTextAfterCursor`, so I ask for `newCursorPosition - 1` plus that tail's length. Whatever comes back beyond the tail is what the cursor can step over, capped at `newCursorPosition - 1` and floored at zero. This handles the end of the field, where fewer characters exist than requested, and a null answer, which gives a step of zero. The connection lookup moves up so that the read and the commit use the same connection. I only reload when the step is positive, since a zero step leaves nothing new to learn.

Backspace has a similar gap. The `KEYCODE_DEL` branch only moves `expectedSelStart` back when `committedTextBeforeComposingText` has characters. If the cache is empty, for example because it was never filled or the text lies beyond what was read, the real cursor still moves but ours does not. The test should be `expectedSelStart > 0`, shortening the cache only when there is something to shorten.

`composingTextAfterCursor` goes stale in two places. The method that turns existing field text into the composing word clears it only when the before-cursor read succeeds, so a null read keeps the old tail. `commitCompletion` never clears it at all. Both should reset it. This matters now that `commitText` sizes its read from that tail.

The listener contract is also wrong. `onTextSet` fires from the cache reload with the raw text before the cursor, which is not an edit and happens on every reload. What listeners need is the moment existing field text becomes composing text. So I fire it at the end of the composing-region method with the composing text plus the after-cursor part, and stop firing it from the reload. The interface doc should say that. Any listener that relied on reload notifications probably needs a look. Tests should cover several cases. A commit with position 3 and two characters after the cursor should advance the expected position by two. The same commit at the end of the field should not advance. Backspace with an empty cache should still decrement. After a completion, no stale after-cursor text should remain. `onTextSet` should fire once per composing-region set and never on reload.